In the weekly picker dialog, after scrolling to a different year or month, the week wheel's current selection is not kept in step with the value the dialog uses. The week list it rebuilds can therefore come out with the wrong week. The chosen week should follow what the user actually sees on the week wheel.

In the dialog, the year and month wheels each have a selection listener. Each listener parses year1 and month1 from the selected strings, logs them, and computes lastWeek from the last day of that month via JodaTimeUtil.dateToWeek. Then it calls getWeeklyNumber(). Neither listener touches weekPosition, so getWeeklyNumber() probably works from whatever week index was stored earlier. That can be stale if the week wheel moved, or if it was reset when its data changed. The result is a week that doesn't match what the wheel shows.

My fix is to read mWheelViewWeekly.getSeletedIndex() into weekPosition in both listeners, just before getWeeklyNumber(). I won't try to recompute the index from dates, because the wheel already holds the truth. I still need to check how getWeeklyNumber() uses weekPosition. In particular, if the index is past the new month's week count, it may need clamping. A test should change the month, then confirm the confirmed week matches the wheel's visible selection.